When a class finishes downloading, the "Download finished" notification does not say which class it was, so a user with several downloads cannot tell them apart. The notification should name the downloaded class by its title.

Today OyshoDownloadService builds the ExoDownloadRequest from only the id (request.codeType) and the manifest URI taken from request.videoUrl. Nothing about the class title reaches the download, so whatever builds the finished notification has no name to show. The download request's data field carries arbitrary bytes with each download. I will put request.title there as UTF-8 through Util.getUtf8Bytes, because that is how the notification side can probably read it back as a message. This needs no lookup in our own stored record from inside the notification callback. I still need to check that the notification-building code decodes that data with the same charset and falls back sensibly when it is empty, for example when a title is blank.

While in this method I also want to tidy the thumbnail save. The FileOutputStream is closed by hand today, so an exception from compress or flush leaks it. Using `use` closes it on every path. After an IOException the code also carries on and stores a record that points at a file that may be broken, so it should return instead. A test should start a download for a known class, wait for the notification, and check that its big text is the class title. It should then destroy the services, since ExoPlayer keeps state statically.